The hot_game list on CategoryBean is read-only, so code holding a category cannot add, remove or reorder hot games in place. It has to rebuild the object. The list should be editable in place, and its parcel format must stay the same so cached or passed categories still load.

CategoryBean declares hot_game as a read-only List<HotGame>. Its Parcel constructor fills that list with List(size) { HotGame.CREATOR.createFromParcel(parcel) }, and does the same for game. Each list is written as a count followed by that many entries, with no null flag. Because the declared type is List, any caller that wants to change hot games has to copy the list or cast it, and casting the result of List(...) to a mutable type is fragile. Changing the property to MutableList<HotGame> and building it with MutableList(parcel.readInt()) keeps the read order and the byte layout exactly as they are. Only the static type changes. That matters because parcel bytes may be kept around, for example Base64-encoded in SharedPreferences by the new SPUtils, and a layout change would make decodeParcelable misread the bytes or return null.

I leave game as List, since nothing seems to need to change it. TableBean's user lists get the same treatment. Callers that pass a plain List into the constructor or assign one to hot_game will no longer compile and need a look. writeToParcel is untouched. A test should write a bean with writeToParcel, read it back through CREATOR, and check that the two lists match and that hot_game accepts add and remove. It should also cover an empty list.